The global buy-quantity setting in Setup defaults to the bare number 456, and the code that reads it also compares it against unexplained numbers. Readers have to guess what 456 means and whether it matches the checks in the tiles. Give the default a readable meaning that stays in sync with those checks.

Setup.buyGlobalCheckedConfiguration is a public static int that starts at 456. The Javadoc has to explain that 456 means "check whether a single unit is affordable". The tile code reads the same field. It treats 943 as max and maps 456, 753 and 865 to quantities 1, 100 and 10. Nothing in Setup ties its default to those cases, so a typo or a renumbering would quietly change the default. I will point the default at Buy.ONE, the same named constant the tile switch will use, and import Buy from the buying domain package. I will rewrite the comment to name Buy.ONE instead of the number.

I am keeping the field an int, not turning it into an enum. Other code probably assigns it, and an enum would ripple through every writer. That still needs a look. Buy.ONE must keep the value 456, because any stored or hardcoded 456 elsewhere has to keep working. A test should pin down that the default equals Buy.ONE and resolves to a buy quantity of 1.